The update check in settings misbehaves around the storage permission. If storage access was refused at startup and the user then taps the update entry, the app asks for permission again, but granting it does not carry on with the check. The user gets no "当前已是最新版本" message, or any other answer. Separately, the waiting dialogs opened for update checks can stay on screen after the permission is granted, or after a check fails because the update server cannot be reached. The user is then stuck behind a spinner. Granting permission should complete the check, and every waiting dialog should close whether the check succeeds or fails.

As far as I can tell, MainActivity asks for storage permission (request code 100) and runs an update check that shows a waiting dialog. The settings update row starts the same kind of check. What probably goes wrong is that the permission result is not tied back to the action that needed it. A grant that follows a tap on the settings row is dropped instead of starting the check. The error path of the check, and possibly the path that runs right after a grant, probably never dismisses the dialog it opened. That leaves a dialog showing when the request fails or when a second check overlaps the first. I still need to read the result callback and the check's failure branch to confirm which of these applies.

I want the fix to happen where the result arrives and where the check ends, not to be hidden in the tests. A grant should resume whatever asked for it. Each check should dismiss its own dialog on success and on failure alike. The edge cases are: a denial at startup followed by a grant from the settings tap; a grant that is followed by a pause and resume; and a check where the server is stopped.

The tests should pin these down in SettingsTest. I serve an update file with version 1.0, so no newer version exists. In the first test I deny permission, tap setting_update_ll, grant, and expect the toast "当前已是最新版本". In the second I build MainActivity through an ActivityController and grant, then pause and resume. ShadowDialog should have counted 2 dialogs, and all of them should stop showing. Then I stop LocalHttpServer and pause and resume again. I expect 3 dialogs in total, again with none still showing. Counting the dialogs also checks that no extra, unexpected waiting dialog gets opened.